In the scattered ERP-to-bin task screen, serial-numbered items misbehave. A serial is recorded as scanned as soon as it is read, so if the scan never finishes (for example, the quantity is rejected) the same serial later counts as "该唯一码已扫描" and cannot be used. The duplicate check can also fail to catch real repeats. Separately, when an item has a box quantity but there is no pack or staging-location stock figure, every entry is rejected with "输入的数量大于箱及暂存位数量". Serials should be blocked only after they are actually processed, and the box check should apply only when a stock figure exists.

Right now, when a scan resolves to a serial-numbered SKU (`CommonRequest.isSkuSN`), both the single-SKU path and the per-item loop check `mSnList.contains(skuInfo.ScanSkuId)` but then add `skuId`. That is a different value: the first path even passes `skuId` through `calcScanSkuId`. So the list may never hold what the check looks for. The add also happens before `afterCheckSku` runs, so a serial goes into the list even when the quantity check later fails or the operation is dropped. I'll stop adding at scan time and keep only `mSkuSn = skuInfo.ScanSkuId` there. Then I'll record `mSkuSn` at the point where the item is finished, right before `SubPackQty` and the serial state are reset for the next scan. That is the one place both paths pass through once the work is done. I guard it with `StringUtil.isEmpty`, because non-serial SKUs leave `mSkuSn` empty. I also skip the add when the serial is already present, so the list gets no duplicates. That reset block probably clears `mSkuSn` too, so the add has to come before it.

The quantity check has the same kind of fault. `&&` binds tighter than `||`, so the second branch (`SubPackQty > 0` and `SubPackQty * qty > mfromPackQty`) has no guard on `mfromPackQty`. When the pack stock is zero, any positive box input is over the limit and is rejected. I'll add `greaterThanZero(mfromPackQty)` to that branch so it matches the first one, rather than restructuring the expression.

Tests should cover several cases. A serial scanned, then rejected on quantity, can be scanned again. A serial that finishes can no longer be scanned. A serial is not added to the list twice. Non-serial items leave the list unchanged. With a zero pack quantity and a positive box quantity, the entry is accepted. With a real pack quantity of 12, 3 boxes of 12 is still rejected.